Stage triggers misbehave in two ways. A stage set to end after a configured time ends at the wrong moment when the game does not run at the rate hardcoded into that check. Releasing a scripted enemy also leaves that enemy's 1024 flag set. Both should behave correctly.

Two spots in Stage are wrong. The case 3 end condition turns the seconds in config[18] into ticks by dividing by a literal 50. That only gives the right count when the game ticks at that rate, so the timer goes off early or late at any other rate. CGame.fps holds the real rate, and dividing by it keeps the conversion in step with the loop. Integer division still rounds down, as before. I should check that fps is never zero by the time stages update.

The second bug is in the branch that casts `a` to Enemy, reloads its path and sets scripted to false. It then calls clearFlag(1024) with no receiver, which clears the flag on the Stage itself instead of on the enemy. It should be actor.clearFlag(1024). A test should check two things. A stage ends on the tick where `ticks` reaches config[18]*1000/fps. A released enemy has flag 1024 cleared while the stage's own flags stay as they were.